The composable lambda classes in the UI layer, such as the reading-list top-bar actions, still implement an unclearly named functional interface, B2.f_2. Their callbacks are typed as B2.a_2 and B2.c_2. That makes them awkward to read and keeps them apart from the standard Kotlin function types that Compose APIs like IconButton take. These classes should expose the standard three-argument function contract, and their click handlers should be passed as standard no-argument function values. Behaviour must stay the same.

AboutContent implements B2.f_2 and does its work in a method named g that takes a scope, a composer and a changed mask. If the changed value masked with 17 equals 16 and composer.x() holds, it calls composer.L() and skips. Otherwise it caches a share handler and an export handler in composer slots and casts each one to B2.a_2 before handing it to material.ButtonKt.IconButton. The same odd interfaces run through ContentLambda, ArticleDropdownMenu and TopBarContent. So the task is a coordinated retyping, not a local fix. I switch the class to kotlin.jvm.functions.Function3, rename g to invoke so it overrides the standard method, and cast the cached handlers to Function0.

A narrower option would keep B2.f_2 and only add bridging adapters. That would leave two parallel type families and extra wrapping in the composition path, so I retype directly. The handler classes that these casts target, which are probably ActionHandler and the AppAction used for export, probably need to implement Function0 too. Otherwise the casts fail at runtime with a ClassCastException. Any caller that still invokes g on these objects also needs updating, and I need to check that. Because the skip condition, slot keys, lambda13/lambda14 icons and the 196608/24 arguments stay as they are, a test should check three things. Both buttons still render. Clicking them still triggers share and export. Recomposition with the unchanged mask still skips.